Some local variable names in the app are misleading or break Java naming conventions. One is a PascalCase local named like a type, and another is a status-code integer named like a boolean. They make the code harder to read and review. They should get clear, conventional names, with behaviour left exactly as it is.

In PushRegistrationService the result of playServicesUtil.isGooglePlayServicesAvailable() is stored in isGMSAvailable. The name reads like a boolean, but the value is an int status code. It is compared against ConnectionResult.SUCCESS, and on any other value it is passed to getErrorString and into PlayServicesUnavailableException. Renaming it playServicesStatus says what it holds. I prefer this to converting it to a boolean, because the non-success code itself is needed for the error string and the exception. In the booking detail converter, the local BookingState is PascalCase and looks like a type, so it becomes booking.

These are pure renames of locals. Nothing outside the methods can depend on them, and no signatures, comparisons, null checks or emitted errors change. Existing tests probably cover enough. At most, a test that a non-SUCCESS status still produces a PlayServicesUnavailableException carrying that code and message would confirm the rename is behaviour-neutral.